The history DAO still talks in terms of row ids, positions and pages, but history is now organised per profile. Callers that want to clear one profile's history, move history over to a profile, or load the entries that belong to a profile have no methods that say so. They must reuse id- and position-named calls, which misleads anyone reading them. The history DAO should offer delete-by-profile, move-to-profile and load-by-profile operations that match the shared cache DAO interface and its sibling DAOs. Each should take the profile as its single bound value.

Today HistoryDaoImpl implements AltCacheDao with three single-argument operations whose names describe something else. deleteById takes a long id. deleteByPosition takes an int position. loadPage takes an int position. Each binds its one argument at index 1. The two write operations use shared prepared statements, held in __preparedStmtOfDeleteById and __preparedStmtOfDeleteByIndex and built once in the constructor. Each acquires its statement, runs it inside a transaction and releases it in an outer finally. loadPage acquires a RoomSQLiteQuery with a count of 1 and binds the position.

The need comes from the interface. AltCacheDao, like CacheDao, is moving to deleteByProfile(long), moveToProfile(int) and loadByProfile(int). This class is the implementation, so its overrides must follow those signatures or it stops compiling. The statement holders also carry the old meaning in their names. I am renaming them to HistoryDeleteByProfileStatement and HistoryMoveToProfileStatement, with fields to match. A reader can then see which holder serves which method. CacheDaoImpl and PlayerStateDaoImpl are getting the same treatment, so the naming stays the same across the DAOs.

I could leave the old holders and methods in place and add profile methods next to them. That would leave two names for one bound statement, and the interface no longer declares the old ones. Renaming in place is cleaner. It also keeps the acquire, transaction and release structure exactly as it is now. I keep the parameter types that the interface declares, including the long for deleteByProfile and the int for moveToProfile and loadByProfile. Each int is widened to long when bound, as bindLong already does today. The query count passed to RoomSQLiteQuery.acquire stays at 1, because there is still exactly one bound value, and I'll update the inline comment to name profile instead of position. The string-table offsets used by loadByProfile stay the same here.

The SQL each holder returns from createQuery comes from an encoded string table. Renaming the Java side does not by itself change what the statements do. I still need to check that each statement's query really filters or updates by profile and has one placeholder. If the schema lacks a profile column, the entity and a migration probably need a look as well. That work would sit outside this file.

Other changes follow from this one. The two statement classes are being renamed, and their doc comments should point at deleteByProfile and moveToProfile. Every caller of deleteById, deleteByPosition and loadPage on the history DAO must move to the new names. A careless rename could turn a delete-by-position call site into a move-to-profile call, so each call site needs its intent checked rather than a blind replace. The release in the finally block must name the same renamed holder as the acquire, or the statement leaks back to the wrong pool.

A test should insert history entries under two profiles. It should check that deleteByProfile removes only one profile's rows, that moveToProfile reassigns entries as intended, and that loadByProfile returns only rows for the given profile. The test should also cover a profile with no entries, which should yield an empty list and no error. A further test should call a write method twice in a row to confirm the shared statement is released and can be reacquired.